Starting a background sync through `ActivityLauncher.runSync` fails when a caller has no title or progress message to pass. Callers should be able to omit either text and still have the sync run. The camera image file should still be created under the cache's `images/` folder.

`runSync` is `@JvmStatic` and declares `titleText` and `progressMessage` as non-null `String`. A Java caller that passes null for either one probably throws at the parameter check before anything is queued on `ThreadPools.backgroundExecutor`. The texts are only handed on to the `g_2` runnable, so the simplest fix is to make both parameters `String?`, not to make every caller invent placeholder text. I still need to check that `g_2` and whatever shows the progress dialog accept null titles and messages without failing. A test should call `runSync` with null for both texts and confirm the task is queued without an exception.

In the same object, the camera image path joins `"images/"` and the timestamped JPEG name with `HashAndStringUtils.concat`. I am moving that call to the two-argument `concatTwo` helper. The likely reason is that `concat` itself changes in the other files, but I still need to confirm that. The result must stay exactly `images/` followed by the name, so the file still goes under the images subfolder of `cacheDir`. A test should check that the resulting path and the parent-directory creation behave as before.